The "Minha lista" dialog only offers the demonstration list. A user cannot bring in their own M3U playlist, either by address or from a file on the device, and cannot reach the EPG programme guide setup from there. We want this dialog to let the user type a playlist URL and import it, pick an M3U file from storage, load the demo, and open the EPG configuration with its current address and summary. When an address fails, the dialog should stay open and show the reason inline so the user can correct the address and try again, instead of starting over.

Right now `importDialog` builds an AlertDialog with one item, "Lista de demonstração", which runs `LoadDemoAction` through `work`, plus a Cancel button. That item is the only way into a library from Minha lista. The repository already has the rest: `importFile(uri, control)` backs `ImportFileAction`, `configureEpg` backs `EpgConfigureAction`, and `epgInputUrl` backs `EpgSummaryAction`. Those action classes are private, so the activity file cannot construct them. I'll make them internal. The gap is in the UI.

I'll replace the item list with a custom vertical layout. The top has an EditText for the address, a hidden error label, and an "Importar" button. Below come full-width buttons for the file picker, the demo, and EPG. The option buttons dismiss the dialog before running their action. The URL button works differently: it disables itself, hides the old feedback, and starts the transfer without dismissing. `importUrl` gets the dialog, the feedback label and the button, so on failure it can show the message and re-enable the button, and on success close the dialog. Keeping the dialog alive is the reason the inline feedback matters. A toast followed by reopening the dialog would lose the typed address.

For the file, I need the system document picker. `registerForActivityResult(ActivityResultContracts.OpenDocument())` has to be registered as a property initializer, because registering after the activity starts throws. A null URI means the user backed out, and it should do nothing. The MIME filter must be broad. Providers and file managers label M3U inconsistently (the mpegurl variants, plain text, octet-stream), so I'll keep a companion array of those types. The companion also holds an error colour for the feedback labels.

Both URL import and EPG configuration need a cancellable progress dialog under a `TransferControl`. I'll factor out a `transfer(title, action)` helper. It builds the control, whose progress callback updates the dialog message on the UI thread (stage, plus the item count when above zero). It shows a non-cancelable dialog whose Cancel button calls `control.cancel()`, records `busy`, `activeTransfer` and `workJob`, and launches `runTransfer`. I'm relying on runTransfer to dismiss the progress dialog in every outcome. That needs a check. `progress` is `lateinit` because the control's callback refers to it before the dialog exists.

`epgDialog` shows a summary label, the address field, a feedback label and an "Atualizar programação" button. `EpgSummaryAction` fills in the saved address and summary asynchronously. `EpgConfigureAction` reports every failure with the same wording. So before starting a transfer I'll run `EpgSourceInput.parse` myself and show its `IllegalArgumentException` message as is. A malformed address then gets a specific reason and never starts a network job. Only after that do I disable the button and start the transfer.

Tests should pin down several things. A URL import against a stub server closes the dialog, toasts the item count, and fills Início. A 404 leaves the dialog showing the unavailability message with the button re-enabled. A blank address then shows the HTTP/HTTPS refusal while the dialog stays open. The file option fires ACTION_OPEN_DOCUMENT, and feeding back a content URI imports it with the file name as the source label. Tags such as `import_url`, `import_feedback`, `import_url_button` and `import_option:<text>` make these views easy to find in tests.